The vertical app drawer shows only one flat list of every installed app. The drawer already sorts apps into categories, but there is no way to page through them in vertical mode. I want a row of category tabs under the list ("ALL" first, then one tab per shown category, then a tab that opens the category settings). Tapping a tab should show that category's apps, and the selected tab should follow the page. Right now the paged drawer view can't even be used without crashing.

AllAppsPagedView is meant to hold the main list plus one page per category, but it is not usable as it stands. isDataReady and setDataIsReady both just throw null, so the paged-view machinery fails as soon as it asks whether data is ready. The indicator hookup in initParentViews asks the launcher's state manager whether the state is LauncherState.ALL_APPS. This launcher tracks its state in mLauncher.mState, so I'll compare against Launcher.STATE_APPS and drop the LauncherState import. determineGestureStart carries an @Override that probably matches nothing in PagedViewWithDraggableItems, so I'm removing the annotation and leaving the empty body as it is. For readiness I'll back both methods with a plain mIsDataReady flag: setDataIsReady sets it true and isDataReady returns it.

The tab row is a new CategoryLayout, which is a PageIndicator. The container view will wire its setPageIndicatorClickListener so a tap on tab "which" calls snapToPageWithRuler. That means the paged view must stop installing its own page-indicator click listener, or it would replace the tab routing. The paged view's existing behaviour is to snap back to page 0 when the workspace is on page 1. I'll keep that as a plain View.OnClickListener on the indicator view itself, with its condition unchanged apart from the state check.

Other pieces move with this. The container creates the paged view, the tab row (pinned to the top or bottom depending on searchBarInBottom) and the ruler, and tells the paged view about its parent. A test should pin down several things in the vertical drawer. The page count should be one plus the number of categories. The tab count should be one more than that. The first tab should start selected. Clicking the Photography tab should make that page current and selected, and its list should hold only Camera. The last tab should launch the category settings activity.